The cache scan on the system optimization screen can get stuck as "already running" after it is cancelled, or after the screen goes away before its result arrives, so a new scan will not start. Large caches also produce a wrong cleanup percentage.

The handler holds the activity weakly and drops any message once the activity is gone or isActivityExist is false. Message 3 probably signals that the cache scan has finished. When it is dropped, nothing resets gettingCache, so the flag stays true. The cancel path stops cacheManager but also leaves gettingCache alone. I will clear the flag in both places. In the handler I clear it only when the activity reference still exists and msg.what is 3, and I still return early as before. In the cancel path I clear it after cacheManager.cancel(), even when cacheManager is null.

The percentage computes mPreviousCacheSize * 100 before dividing by ActivityChecker.getTotalCacheSpace(). With an int size, that product overflows for caches of roughly 21 MB and up. Widening to long before multiplying fixes it without changing the rounding or the later 10..100 clamp. Tests should cover three cases: a cancelled scan followed by a restart, message 3 arriving after the activity stops existing, and a cache size large enough to overflow.